The check-in callbacks forward results to CheckInActivity through opaque numbered static helpers (access$6900, access$6700, access$5800) rather than through the record and check-in handlers they target. That makes the forwarding hard to read and fragile. Callbacks should call those handlers directly by name.

CheckInActivity keeps setRecords, refreshRecords and onCheckInResult private. Inside the activity they serve as method references for the recent-records, test-checkin and checkin subscriptions. The helper classes CheckInListCallback, CheckInCallback and CheckInDataCallback sit in the same package. Because the handlers are private, those classes cannot name them, so they go through static entry points such as access$6900. Where those numbered names come from is unclear, and nothing about them says which handler they reach. I'll drop private from the three handlers so they become package-private. That is enough for classes in com.loopeer.android.apps.didacall.ui.activity. Making them public would open them wider than needed.

Each callback's call() then invokes activity.setRecords, refreshRecords or onCheckInResult directly, and its doc comment names the handler. The casts stay as they are, so a value of the wrong type still throws ClassCastException. setRecords still empties the list on null. A test should check that each callback reaches its handler, including a null list clearing records and a successful ApiResult taking the success path in onCheckInResult.